The community home fragment still takes its layouts and drawables from the shared `app.res.R2` class instead of the community module's own `R`. Those references should resolve against the community module's resources, so the fragment inflates the right home layout, tab title layout and top-right icons. The login-gated order-receive entry on the third tab must also keep working now that the login helper is called from the activity itself. The home screen, its custom tab titles and the button that switches between the order-receive icon and the personal-home icon should look and behave exactly as they do now.

Right now `NewCommunityHomeFragment` passes `R2.layout.fragment_new_community_home` to `ViewBindFragment`, inflates `R2.layout.item_tab_title` for each custom tab view, and swaps `binding.userHome` between `R2.drawable.ic_order_receive_entry` and `R2.drawable.ic_user_home` in the tab-selected callback. `R2` is imported from `app.res`. An R2-style class is usually meant for annotation arguments that need compile-time constants, not for runtime lookups. Runtime calls like `inflate` and `setImageResource` should use the module's real `R`, here `com.cynelix.community.R`, so the ids match what the build actually packages.

I'm replacing every `R2` use in this file with `R` and swapping the import. I'm not keeping `R2` for the constructor argument. It is a plain runtime value passed to `ViewBindFragment`, not an annotation, so `R` works there. Mixing the two classes in one file would only invite confusion. The `@Route` path is a string and is unaffected.

The login helper is now called as `requireActivity().runIfLoggedInOrOpenLogin { ... }` instead of passing the activity as an argument. That probably means it has become an extension on the activity type elsewhere. I still need to check that its definition matches and that other call sites are updated the same way. I'm also making the `findViewById<TextView>(android.R.id.text1)` lookup non-null with `!!`, matching the existing comment that `item_tab_title` must contain that id or this throws. A missing view then fails loudly at this line, as it already would without `!!`.

Other files need a look too. The community module must actually own `fragment_new_community_home`, `item_tab_title`, `ic_order_receive_entry` and `ic_user_home`. If any of them still lives only in the shared resource module, `R` may not resolve. The generated `FragmentNewCommunityHomeBinding` should come from the same module. For testing, I'd check that the fragment inflates, that each tab shows its title from `tabTitles`, and that selecting position 2 shows the order-receive icon while other tabs show the user-home icon. I'd also confirm that tapping the avatar on tab 2 while logged out opens login, and while logged in navigates to `/bridge/WebActivity`.